The provider fields and constructor parameters in ProductDetailActivity_MembersInjector have names that do not match the APIs they supply. A Provider<CollectApi> is called shopRepositoryProvider and a Provider<ShoppingCartApi> is called appSettingsProvider. Anyone reading the injector, or following where collectService and productService come from, is misled. The same kind of mismatch runs through the other members injectors and the component. The names should reflect the provided API type, with no change in what gets injected or in what order.

Right now the injector holds two providers: one of CollectApi, named shopRepositoryProvider, and one of ShoppingCartApi, named appSettingsProvider. The constructor asserts that each is non-null and stores it. The static create method passes both through in that order. injectMembers sets instance.collectService from the first and instance.productService from the second. The behaviour is fine. The names are the problem, because they describe a repository and a settings object that this class never touches. The component even carries a comment warning readers that a field's API type is its generic parameter, not its name, which shows how confusing this has become.

I'll rename by type: collectApiProvider and shoppingCartApiProvider. These match the names I'm using in AppComponent and in the sibling injectors such as ShopCarActivity, BaseLocalActivity and ShopDetailActivity, so the same provider has one name everywhere. I'm not renaming the instance fields collectService and productService. They belong to the activity, and renaming them would ripple into the activity code. Parameter order and types stay exactly as they are, so callers of create are unaffected, and nothing about the assertion comment or the null-instance check changes.

The edge cases are few. A rename can't swap arguments silently here, because CollectApi and ShoppingCartApi are distinct types and a wrong order would fail to compile. I still need to check every create call site, and any remaining references to the old names in the component. A test should pin down that injectMembers puts the CollectApi provider's value into collectService and the ShoppingCartApi provider's value into productService. It should also check that a null instance still throws NullPointerException.